The landscape line sections that pulse the current-unit tip icon each write the grow/shrink phase logic twice: once in the looping runnable and once again in the attach listener. The two copies can drift apart. Each section also keeps an unused public `action` field. The attach step should start the very same loop without a second copy, and the leftover state should go.

In this section, the `pulse` runnable flips between two phases based on `tag`. In one, it grows to 1.1x and rotates 90° over 1100 ms. In the other, it shrinks back to 1x and 0° over 2000 ms. Each phase sets `pulse` as its own end action. The attach listener's `onViewAttachedToWindow` restates that same if/else on `tag` with the same values, which just copies the runnable's body. I can replace that body with `pulse.run()`. It reads and flips `tag` the same way, so the loop still resumes from whichever phase `tag` points to, and detach cancellation is untouched. The `action` property is only ever assigned `pulse` in these sections. It is probably read nowhere else, but I'll search the project for other uses before deleting it.

The sibling sections (left, top, bottom) have the same duplication and the same `action` field, so I'll change all of them together. A test should check that attaching starts the same alternating phases as before, and that a detach followed by a reattach continues from the stored phase instead of restarting.